The LiveSight radar view still gets its fonts from the old TypefaceProvider, which needs a Context and a Weight value. Other code is moving to a single shared HERE typeface helper, so the radar keeps a second font path alive. It should load its regular and bold faces through the shared helper and render in the same HERE family as before.

LiveSightRadarView's constructor sets regularTypeface from TypefaceProvider.getTypeface(context, TypefaceProvider.Weight.REGULAR). It builds boldTypeface first, by passing its own TypefaceProvider.getTypeface(context, TypefaceProvider.Weight.REGULAR) call to Typeface.create with Typeface.BOLD, so both faces share one family, as the comment there says. I want both faces to come from HereTypefaceCreator.createTypeface with HereTypeface.REGULAR instead. That call takes no Context. The context argument stays in use for the dimension lookups that follow, and the import changes to match.

I could ask the new helper for a real bold weight. I am keeping the pattern of deriving bold from regular, because that is what the comment intends and it avoids a visual change in this pass. I should check that createTypeface returns a non-null typeface and probably caches it, since this runs on every construction. Other callers of TypefaceProvider need the same move, and TypefaceProvider may be deleted once none are left. A test should check that regularTypeface and boldTypeface are non-null after construction and that boldTypeface keeps the Typeface.BOLD style.